Several UI test classes each carry their own private helper for walking an SWT widget tree and collecting controls. There are two copies of a typed search and two of an untyped "all controls" walk. The duplicates drift and make the tests harder to maintain. The test code should have one shared, reusable way to find widgets of a given type, usable from both the core and use case test packages.

Right now AppearancePreferencePageTest and DiagramPreferencePagesTest each define a private generic find(Control, Class) that recurses through Composite children and keeps the matches. Widgets and UseCaseDiagram each have a private all(Composite) that returns every descendant control. The two walks differ a little. find includes the starting control itself, while all returns only its descendants. Widgets is package-private, so the use case tests cannot reach it anyway. I plan to keep the typed find and make it public in Widgets, and make the class itself public. Then button, editableTexts and UseCaseDiagram.answer can call find(parent, Control.class) in place of all.

Because find also returns the root, those callers now see the shell or parent composite too. For button and editableTexts that should be harmless, since the root is probably not a Button or Text. In answer the root is a Shell, which is neither a Table nor a Button, so nothing changes. The test classes drop their private copies, switch to the static import, and clean up unused imports. The existing dialog tests should keep passing unchanged, and that is the check.